The presenters parse every response through `analysis` and then cast the result by hand to the type whose class they just passed in. These casts are noisy, and a mismatch only fails at runtime. Parsing should return the requested type directly, with no casts.

Right now `analysis` returns a general type. In ApplyBusinessPresenter, both `onNext` handlers cast its result: one to `Business`, the other to `ResponseState`. The comment above the first admits the cast relies on analysis returning a Business. The same pattern runs through MainPresenter, SettingPresenter, LoginPresenter, GrubstakePresenter and the others. The class argument already carries the type, so I want `analysis` typed on it, returning T for Class<T>. The compiler then ties the result to the argument, and the casts and their explanatory comments can go.

The generic signature probably belongs in BasePresenter and still needs a look there. Callers that assign to a supertype keep compiling. I would also drop the leftover `(AddProjectView) getView()` cast in AddProjectPresenter if `getView()` already returns the view type. A test should check that `analysis(ResponseState.class, json)` yields a `ResponseState` with the parsed fields.